The track-list row lambda in the karaoke app does not build against the project's actual dependencies. It imports types from packages such as `functions`, `focus`, `lazy`, `modifier`, `runtime`, `vector`, `stdlib` and `internal`, none of which are the real Jetpack Compose or Kotlin libraries. It also uses composer calls and helpers those libraries do not offer. It should compile and run against the real Compose and Kotlin APIs, and use the project's current navigator type, like the screens around it. Each row should still show as a card, chip or button, take focus and react to clicks as it does now.

`TrackListItem` is the four-argument item lambda for a lazy grid of `SongEntry` rows. It reads the index and the composer's changed flags and decides whether it can skip. Otherwise it builds a fill-width modifier with a remembered focus-change handler (`StoreOnSuccess`), and adds the focus requester only when the index equals `selectedIndex`. It then remembers a click handler (`StoreAndNotify`) and draws one of three things. An entry with a song becomes an `InfoCard`. An entry without a song becomes a `LabeledChip` with an icon, or an `ActionButton` when `audioOnly` is set. All of that logic is fine. The trouble is that every framework touchpoint goes through names the real libraries do not have: `ComposableLambdaImpl` and `ComposeFunction4`, `ItemScope`, `Callback` for the focus requester, `ComposerConstants.Empty`, `composer.changedInt`, `composer.end(false)`, `SearchState` for the icon, and static helpers like `c_2.a` and `a_2.b`.

My approach is to bind each of these to the real API and keep the control flow exactly as it is. The class becomes a Kotlin `Lambda` implementing `Function4` and keeps `super(4)`. `invoke` must take four `Object` parameters, because the second one is currently declared `Comparable` and then would not override `Function4.invoke`. The scope cast becomes `LazyGridItemScope`. The composer is the runtime `Composer`. Its int overload of `changed` replaces `changedInt`, its empty sentinel is `Composer.Companion.getEmpty()`, and every `end(false)` becomes `endReplaceableGroup()`. The fill modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The two focus helpers become `FocusChangedModifierKt.onFocusChanged` and `FocusRequesterModifierKt.focusRequester`. The focus requester field is a real `FocusRequester`, `onSelect` is a `Function1`, and the click handler is a `Function0`.

I could keep a thin adapter layer that maps the old names onto Compose, but that only hides the mismatch and would have to be repeated in every screen. The other screens are moving straight to the Compose and Kotlin types, and `NavigationCallbacks` is being replaced by `PageNavigator` across the app. So I change the field, the constructor parameter and both locals here to `PageNavigator` so they match `PaywallContent` and `SubscriptionContent`. The constructor's parameter order stays as it is, because callers depend on it.

The icon for the no-song chip needs care. It is currently read from `MaterialIcons.searchKey` as a `SearchState`. The real type is `ImageVector`, and the icon meant here is the one held in `MaterialIcons.fifthIcon`. I also correct the comment to say folder icon instead of search icon. Entries without a song are probably folders, which fits the chip label and the `InvokeAction` kind 2.

Group balance is the edge case that matters most. Each branch opens an outer replaceable group plus an inner one around the remember. The function as a whole opens one more after the entry lookup, and the two remember blocks before the branch each open one. Every one of these must get a matching `endReplaceableGroup()` in place of an `end(false)`, one for one, or later rows get corrupted. The skip mask arithmetic must not change either. That covers the 48, 112 and 32 checks and the `changedInstance`/`changed` combination that decides whether the handlers are recreated.

A test should compose a grid with three entries: one with an `mp4` song, one without a song with `audioOnly` false, and one without a song with `audioOnly` true. It should then check that a card, a chip and a button appear. It should confirm that only the row at `selectedIndex` can be given focus through the requester, and that clicking a row calls `onSelect` with its entry. It should also recompose with a changed label or a different entry at the same index and check that the handlers are rebuilt, while an unchanged recomposition keeps them and leaves the group structure intact.